Several Robolectric test classes each carry their own private helpers for looking up a user row by phone number, that user's chat (IM) user name, and that user's resume. Each also switches bottom tabs by casting the home screen's radio_group to a RadioGroup and tapping a child by index. These copies are identical or nearly so, and they are already drifting. I want these lookups and the tab switch to live once in the shared test host, with every test calling that one version. Test behaviour must not change.

Right now the chat screen test, the chat list test, the common-phrases test and the self-introduction test each define private static helpers against the in-memory backend. `user(phone)` takes the first Store.USER row whose Phone matches. `im(phone)` reads InstantMessageUserName from that row. `resume(phone)` takes the first Store.RESUME row whose UserId equals the user's Id. The common-phrases test inlines the user query inside its own `im` instead of calling a `user` helper, and the self-introduction test's `resume` starts by holding the store in a local. So the copies already differ in form. Every test also switches tabs the same way, by casting home.findViewById(R.id.radio_group) to RadioGroup and tapping getChildAt(n) with index 4 for chat and 5 for Mine.

The cause is plain copy-and-paste. AppHost is already the shared harness these tests use for backend(), tap(), login(), account() and api(), so it is the natural home. I'll add static `user`, `im` and `resume` to AppHost with the same lookup semantics, plus a `tab(home, index)` that does the RadioGroup tap. Then I'll delete the local copies and call the AppHost versions. I'll qualify them as AppHost.im(...) and AppHost.user(...) instead of static-importing them. That matches how the rest of each test already calls AppHost, and it avoids short unqualified names like `user` or `im` that a reader could mistake for locals.

Some helpers stay local on purpose. `companyOf`, `talk`, `invitationOf` and `job` are specific to these test classes, so I leave them in place and only switch their internal `user(...)` calls to `AppHost.user(...)`. I'm not moving `companyOf` even though it also appears in the chat list test. It can be centralised later if a third class needs it.

The lookups must behave exactly as before. They still return the first match, and a missing phone still fails the same way. For `user`, a null row fails with a NullPointerException when `.s` or `.l` is called on it, so AppHost's version must not throw a different error or quietly return a default. `resume` has to keep matching on the numeric user Id through `l("Id")` and not the string form, even though the extras built in `hello` and in the J68b test only use `s("Id")` calls. The tab index is positional, so `tab` has to tap the child at exactly the given index, the same as before.

With the helpers gone, some imports become unused: RadioGroup everywhere it was used, and Application in the two files that imported it. In the common-phrases test, Store also becomes unused. In the self-introduction test both Row and Store drop out. Other test classes that also reach into radio_group or define their own `im`/`user` probably want the same treatment, and I'll check for them.

No new test is needed. The refactor is pinned down by the existing suites still passing unchanged. The assertions on message ids, job ids, report and delivery rows, and the resume Introduction text all go through the shared lookups now. If `AppHost.im` or `AppHost.resume` pointed at the wrong column or matched the wrong row, those assertions would fail right away.